When the redirect countdown dialog finishes its count, then goes to the background and comes back, the countdown starts again. A countdown that has already run out should stay finished on return. Pausing and resuming partway through should still carry on from the time left, not restart it.

Right now `remainingMillis` is set to `countdownSeconds * 1000` once, during setup. After that it only changes on ticks. `onResume` always calls `startCountdown()`, which builds a fresh timer from `remainingMillis`. `onFinish` calls `sampleProgress()` and shows zero, but it never clears `remainingMillis`. So it keeps the last value a tick gave it. If the dialog is resumed after the count has finished, a new timer runs with that leftover time and the count replays from there. That is the bug.

I plan to set `remainingMillis = 0` at the start of `onFinish`, before `sampleProgress()`. Then in `onResume` I only start the countdown when `remainingMillis > 0`. This keeps the one-refill design from setup. It is better than trying to detect a finished state some other way, because `remainingMillis` already says how much time is left, and zero should mean done.

The up-to-a-second replay on a mid-count resume stays as it is. I also need to update the comments. A test should check that a resume after `onFinish` starts no timer, and that a resume mid-count continues from the time left.